Saving out-of-office settings has three problems. First, the form can be blocked by "reply message is empty" even when the text is actually filled in, or the reverse, because the check does not look at the current texts. Second, the screen closes as though saving worked even when the server rejects the request, so the user believes the settings were stored. Third, an all-day period is sent starting one day early. The save should check what the form currently holds, report a server failure with an error, and start all-day periods on the chosen day.

The save path bails out while `_dataLoading` is true. It then blocks when `shown.enabled` is on and a text is empty, but the emptiness comes from `errorAutoReplyMessageIsEmpty` and `errorExternalAutoReplyMessageIsEmpty`. Those are separate LiveData, and they are probably updated only on certain input events, so they can lag behind `data`. I'll test `shown.replyText.isEmpty()` and `shown.externalReplyText.isEmpty()` directly on the same snapshot the request is built from. The existing rule stays: the external text counts only when `shown.externalReplyType.externalReplyEnable` is true. The error LiveData may still drive the inline field errors, so I'll leave them alone. Whether they are still needed elsewhere deserves a look.

In the `NetworkManager.modifyPrefs` callback, `onResponse` always posts `_popBackEvent`, so a 4xx or 5xx response looks like success. I'll keep posting `_dataLoading` false first in every case. On a non-successful `response` I'll post `R.string.generic_error` to `_defaultSnackbarText` and return before navigating back, so the user stays on the form and can retry. Everything stays on postValue because the callback runs off the main thread. The comment above the call has to be rewritten to match, since it currently says any status counts as success.

For all-day periods, the start timestamp is converted with `dateTimeInCurrentTz`, then moved back a day with `minusDays(1)` before being truncated to midnight. That shifts the start a day early. Dropping `minusDays(1)` sends midnight of the chosen day, and the example in the comment changes from the 9th to the 10th. The end-time handling probably needs the same check, and whatever reads these values back should agree on the convention.

Tests should pin down four things. Stale error flags no longer block a valid save. An empty external text is ignored when its type has no external reply. A non-2xx response shows the snackbar and does not pop back. An all-day start on the 10th encodes as the day code for the 10th.